In AppUtils, openLink and rateApp build their view intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. The mail helper also calls a redundant toString() on an already-String result. The goal is tidier, more idiomatic code that behaves exactly the same.

Right now openLink and rateApp each make an Intent from the literal "android.intent.action.VIEW" and a parsed Uri, then start it inside a try that prints any exception. Intent.ACTION_VIEW holds that exact string, so switching to the constant changes nothing at runtime. It does make the intent easier to read and removes the risk of a typo in a hand-written action string. In the email helper, Uri.encode(subject) already returns a String, so the .toString() after it does nothing. I drop it and join the whole mailto expression onto one line. The concatenation order stays the same: to, email, the subject, match, then the encoded body.

These are cleanup edits and carry no behaviour risk. The other changed files probably get the same kind of tidying, and I still need to check them for any other raw action strings. A test only needs to confirm that openLink and rateApp produce intents with ACTION_VIEW and the given Uri, and that the mailto Uri string is unchanged.